The privacy browser still records visited pages in the search history. Once a page finishes loading, its entry is saved like in normal browsing. Pages opened in privacy mode should leave no history entries. The window thumbnail should still be kept so the window list works.

In HomeSearchFragment, the page-finished handling writes the snapshot path into the window, saves the window, then sets window_icon on viewModel.searchHistory and saves that too. It does this without checking anything, so privacy browsing writes SearchHistory rows just like normal browsing. The app already keeps privacy mode in MyApplication.loadingLiveData. I plan to guard only the searchHistory save with that flag. The window image and window.save() still need to run, because the window list depends on them. Skipping the whole block would break that. The value is read with !!, so the live data has to hold a value by then. That probably holds, but I should still check it.

In BrowserPageTest, I extend the page-saving test. I turn the flag on, clear the history, and fire onPageFinished again. Then I assert there are zero SearchHistory rows and that the window image file still exists. A journey test covers the same path end to end through the password and the "开始浏览" button. It resets the flag in @After so that other tests are not affected.